The location-picker and friend-picker request codes are bare numbers, 777 and 4321, written separately where each picker is started and where its result is handled. If one side changes without the other, results are silently dropped. Both sides should share one named definition.

Right now onActivityResult in AddActivityV2 checks requestCode==777 for the location result and requestCode==4321 for the friend picker. The fragment AddActivityEdit calls getActivity().startActivityForResult with the same literals. Nothing ties the two sides together, so a typo or a later renumbering on one side makes the result branch stop matching with no error. I'll give each code a name on the activity it belongs to, LocationActivity.LOCATION_REQUEST and FriendPickerActivity.FRIEND_REQUEST. Then the launcher and the handler both refer to the same value, and the code sits next to the screen it identifies. I'm putting it there rather than on the host activity because the fragment and the host both already depend on those picker classes.

The values probably should stay 777 and 4321, so nothing else that still uses the literals breaks. I need to search the project for other uses of 777 and 4321 and switch them over. The fragment's comments about results going to the host activity also need to name the constants. A test should launch each picker from the fragment and check that the host handles the result: the location extra is read, and the partners array is rebuilt from the returned friends.